The query-object validation in CloudDBZone builds each error message in a throwaway local variable and only then throws it. That adds noise to a short validation routine. Please tidy it so each check reads as a single throw. The exception type, the message text and the conditions that trigger each error must stay exactly the same.

The validation method reads the "queryConditions" array and rejects it in three cases. The first is a count below MIN_SUBSCRIBE_FIELD_COUNT or above MAX_SUBSCRIBE_FIELD_COUNT. The second is any condition whose conditionType is not "EqualTo". The third is a fieldType equal to the decimal string of FieldType.OBJECT_FIELD_TYPE_TEXT's value. In each case it assigns the message to a local errMessage and throws IllegalArgumentException with it. Each local is used exactly once, so it adds lines without helping readability. I'll pass the string literal straight to the constructor. Pulling the messages into shared constants would be a larger change than this cleanup calls for, because each message is used in only one place.

Behaviour must not change. The bounds, the comparisons and the comment about the decimal-string fieldType all stay as they are, and so does every message character for character. Callers or tests may match on that text, so it matters. Existing tests for the three rejections should still pass without edits. If those tests are missing, I'd add one per branch that asserts the exception type and the exact message.